The party card deposit screen's view model no longer builds. It calls its own screen state, the pass purchase use case, the deposit web item, the payment detail view items and the invoice state using parameter names that those declarations do not have. It should build again against the names they actually declare, with no change in behaviour. The sort order of amounts, page switching, prize selection, invoice completeness, the purchase submission and the navigation after payment should all work exactly as they do now. The sibling purchase item view model has the same kind of drift.

The view model builds its first state from a show party card. It sorts the amounts by numeric value, with unparsable values at the end, and then puts subscriptions first. It also carries the show pack, the rewards and the user info. Every later state update goes through `copy`. The back and select-amount actions switch the page, the prize action stores the chosen prize, and the invoice action merges the incoming change and recomputes completeness. The purchase path calls `passPurchaseUseCase.execute` and then navigates to a web deposit or a payment detail view. All of this uses named arguments. Those names are `packDetails`, `mediaPacks`, `monthlyRewards`, `addAmount`, `paymentData`, `currentPage` and `prize` for the state, and `isComplete` for the invoice. For the use case they are `amountKey`, `channelId`, `amountUnit` and `submitType`. The web item gets `depositWebItem` and `depositType`, and the detail items get `detailItem` and `productDesc`.

The problem is that these names are not what the declarations offer. `InvoiceState` declares `isInVoiceComplete`, not `isComplete`. `PartyCardContentPage` and `DepositType.findByAmount` exist as used, so those are fine. For the screen state, the use case signature, `WebViewDepositItem` and `PaymentDetailViewItem`, I still need to check each declaration. I expect `amounts`, `showPack`, `partyCardRewards`, `packContentItem`, `paymentOptionDataItems`, `contentPage` and `selectedPrize` on the state. For the use case I expect `period`, `depositId`, `unit` and `type`, and for the other two `item`/`type` and `item`/`buyItem`. The sibling view model already passes `item = data` to a payment detail item, which supports the `item` name there. Because Kotlin's named arguments bind by name, any mismatch is a compile error, not a silent bug.

I could go the other way and rename the declarations to the names the view model uses. But those declarations are shared. `InvoiceState` is read by the purchase item view model too, and `GetDepositInfoUseCase.execute` already takes `depositId`. Renaming them would push the churn into every other caller. Fixing the call sites keeps a single naming across the module. I also won't add alias parameters or secondary constructors, because that would leave two names for the same field.

The work is purely mechanical, but some things must stay the same. The amount sort chain stays as it is, including the `Double.MAX_VALUE` fallback and the `sortedByDescending` on `DepositType.SUBSCRIPT.id`. The `when` on `purchaseAmount.type` that maps to `PassType` is untouched apart from the argument label. The values passed in do not change, so `selectedChannel.id` goes to `depositId` and `purchaseAmount.period` to `period`. The exhaustive `when` over `PaymentDetailItem` subtypes stays exhaustive. I'll also update the comment that mentions `isComplete`, so it names the real field.

The purchase item view model needs the same treatment. There, `channelId` becomes `depositId`, `viewPage` becomes `page`, and `complete` becomes `isInVoiceComplete`. Its `internal` modifier is dropped there too. `GetDepositInfoUseCase` now emits a nullable item and wraps unknown throwables in `HornyException`, so that caller's collection of results probably needs a look for null handling. The `deposit_type_tag` argument in that file also has to move to whatever the detail item declares, which I'll confirm against its constructor.

Compiling the module is the main check. Beyond that, a view model test should pin down a few things. Initial amounts must come out with subscriptions first and then ascend by amount. Selecting an amount must set `contentPage` to Main and clear the selected option and channel, and the back and clear actions must return to SelectAmount. Invoice changes must set `isInVoiceComplete` from the merged state, not the partial one. The purchase call must pass the period, channel id, unit and mapped pass type through to the use case.